The chart view holder and the code around it use names that hide their purpose. There are two series called series1 and series2, a renderer field called chart, and listener parameters and loader locals named protectIndex, accessMode, segmentCounter and samplesBuf. Anyone reading the ECG viewer has to work out from context what each one does. The names should describe their roles, and behaviour must not change.

In ChartViewHolder, series1 holds the trace and series2 holds the green point markers. ChartLoader's comment says dataset index 0 is the trace and index 1 the markers. The field chart actually holds a ChartRenderer, and the listeners use it for axis limits, gain and x-axis min. I'm renaming them to baseSeries, markerSeries and renderer, which match what they are. I'm keeping the ChartRenderer type and the empty-title construction as they are. The constructor comment about listeners not firing while the field is null is reworded to say renderer instead of chart.

These are public fields, so every reference has to move with them. That means the dataset setup and renderer creation in ChartLoader, plus SeekBarProgressTask, ChartSeekBarListener, GainRadioListener and TimeRangeListener. I should search the project for any other users. While in those files I'm also renaming protectIndex to checkedId, accessMode to filterEnabled, segmentCounter to primedSamples, and adjSamples and samplesBuf to plottedValues and filter. Nothing changes at runtime. A compile and a quick pan, zoom and gain check on a recording is enough to confirm it.